Each printStep method in the probe classes stores its output string in a throwaway local variable before passing it to System.out.println. This adds noise to methods whose only job is to print one string. I want each method to print its literal directly, with identical output and unchanged arithmetic, so the probe classes are shorter and easier to scan.

Right now every printStep method in PrintProbeB declares `String toPrint` holding a fixed literal and then calls `System.out.println(toPrint)`. Nothing else reads the variable, so it holds no meaning. PrintProbeA, PrintProbeC, PrintProbeD and CheckProbeA repeat the same pattern in every step method. I'll inline the literal into the println call in each method. Printed output doesn't change at all, since the string is the same constant. I'll leave the `value` and `product` locals and the comments that explain the bitwise and modulo results alone. They document the expressions, and removing them is outside this cleanup. Other files are probably built the same way and need a look so the style stays consistent.

The edge case to watch is copying each literal exactly. These strings can't be read, and a dropped or swapped character would silently change output. So I'll move each one verbatim and not retype it. A test should capture stdout for each step method and assert the exact line it prints. If these probes already have output checks, those checks are what pins the behaviour down, and they should pass unchanged.